The rating-suggestion click handler no longer compiles. Lookups in AppUtils.movieRatingIcons and AppUtils.contentRatingLabels now appear to return plain Object instead of a resource id and a string. The suggestion flow should build again and behave exactly as before.

RatingItemClickListener reads the tapped item from owner.ratingListView. It looks up the source's icon string resource through AppUtils.movieRatingIcons and passes the result straight to getResources().getString. It only suggests a rating when the item differs from that string, ignoring case. It then maps the item to a request value through contentRatingLabels.get. Both calls assume typed maps. Since those lookups now probably yield Object, getString(int) and the String assignment both fail to compile.

I could restore type parameters on the AppUtils maps. CategoryDescriptionPage handles the same problem with explicit casts, though, for deviceNameMap, movieRatingIcons, movieRatingIconsAlt and the deviceAlertMap key array. So I use an (Integer) cast here and a (String) cast for ratingValue, and leave AppUtils alone. Behaviour doesn't change. A source missing from movieRatingIcons still throws on unboxing, as it did before. A label missing from contentRatingLabels still gives a null ratingValue, and I haven't checked how the request handles that. A test should confirm two things: tapping the current rating sends nothing, and tapping a different label sends its mapped value.